The entrust detail tests build the detail screen for a push the same way in every test: a long Robolectric buildActivity call around EntrustDetailActivity.getCallDetail with the push log id and "1", then setup and get. This is repeated in four tests, twice within the appeal test. The repetition hides what each test is about and means any change to how the screen is opened must be made in several places. The tests should open the detail screen in one consistent, readable way without changing what any test checks.

Right now every test in EntrustDetailActivityTest that needs the detail screen spells out the whole construction. It calls Robolectric.buildActivity for EntrustDetailActivity with the intent from EntrustDetailActivity.getCallDetail, passing RuntimeEnvironment.getApplication(), the push log id and "1", then runs setup() and get(). That happens in the recommended-houses test, the agent-row test, the refused-viewing test, and twice in the appeal test, once for the first opening and once for the "opened again" check. These copies are the same except for the push log id, which comes either from myEntrusts() or from agent.getPushLogId().

I want the tests to say "open this push" and leave the Robolectric plumbing out of sight. A private static helper, open(String pushLogId), fits: it takes the only thing that varies and returns the set-up activity. The class already has a helper above it that fetches the first house of a push through PublishdoneRepository.getInstance().getEntrustInfo(pushLogId, "1"). That one uses "1" as well, so placing the new helper next to it keeps the "how the app looks at a push" helpers together. A short doc comment saying it opens the screen the way the app does makes the intent clear.

I'm not moving this into EntrustTestSupport. It's used only in this class, and a shared helper would have to guess at a name and placement that other test classes might not need. A generic helper that takes the activity class would lose the point, which is naming the act of opening a push's detail. The "1" argument stays fixed inside the helper because every call passes the same value. If a test ever needs a different one, a second parameter is easy to add then.

Other tests in the same package are being tidied in the same spirit. ExclusiveEntrustActivityTest's press builds its own down/up MotionEvents, and ArrivalTest's fingerTap dispatches touches at a computed centre. Both move to a shared UiTestSupport.fingerTap(View) that calls the existing drag with zero offset. The entrust detail tests use click, shown(...).performClick() and UiTestSupport.click, not raw touch events, so none of that affects them. They only need the construction pulled out.

The edge cases are few. The appeal test opens the screen twice with the same push log id, and each call must still give a fresh activity. Calling buildActivity anew inside the helper does exactly that, so the "again" instance still reflects the server state after the first appeal. The helper has to keep running setup() so the lifecycle reaches resumed before waitShows, click or shown touch the views. Leaving any step out would quietly change what the tests exercise. The agent-row test reads getNextStartedActivity from the returned activity, so the helper must return the built activity itself and not a controller.

Nothing about what is asserted should move. The checks on "近地铁" and "春熙花园 精装三房" being shown, on the agent page intent, on the refused stamp, on the appeal toast text "您已提交申诉，客服会尽快联系您。" and on the "屏蔽" toolbar label all stay as they are. The test of this change is simply that the suite passes unchanged. If any of these tests starts failing after the refactor, it means the helper opens the screen differently from the inline code it replaces.